When the app is built with Maven, TheRouter never receives an application context. Its AAR's content provider would normally supply one, but that library manifest isn't merged in this build. As a result, routing that depends on the context can fail. The app should hand TheRouter its context at startup so routing works the same as in the Gradle build.

Right now AIFaceShowApp's startup initializes MMKV, ApiConstant and RxHttpPlugins, then calls TheRouter.init(this). After that it registers the generated route maps by hand, because TheRouter's Gradle plugin isn't there to collect them. Under Gradle, TheRouter's AAR ships a content provider that sets the library's global context before Application.onCreate runs. Under Maven the AAR manifest isn't merged, so that provider never exists and the context stays unset. Anything inside TheRouter that reads it probably misbehaves.

The fix is to call com.therouter.setContext(this) right before TheRouter.init(this). That way TheRouter.init, and everything after it, sees a valid context. I'd rather not declare the provider in the app manifest myself. That would copy an internal library class name into our manifest. One explicit call matches how the route maps are already registered by hand. A test should confirm that TheRouter's context is the application instance once startup finishes.